The recorder helper tasks in app.video.saver still target the old VideoSaver class, but saving now runs through VideoRecorder in app.video.editor.core.saver. The reset task needs to work against VideoRecorder and trigger its audio mixing, so the save pipeline compiles and audio mixing still runs.

Today RecorderResetTask holds a VideoSaver, sets its audioMixState to 0, and calls VideoSaver.mixAudioTracks. The comment gives the reason for the reset: mixing should count as done only when a later 279 or 280 arrives. The saving logic now lives in VideoRecorder in another package, and the sibling tasks (RecorderStartTask, RecorderProgressTask, RecorderCallback, RecorderHandler) are all being moved onto it. So this task has to take a VideoRecorder as well. On VideoRecorder the mixing entry point is composeAudio, which a doc comment there says RecorderResetTask runs. I could keep a VideoSaver wrapper around, but that would leave two classes driving the same pipeline. Retyping the field and constructor is cleaner.

Because the task lives in app.video.saver, it needs an import of app.video.editor.core.saver.VideoRecorder. It also writes audioMixState directly, so that field has to be reachable from this package. I should confirm it is public on VideoRecorder. The ordering must stay as it is: the state goes to zero before composeAudio runs. Otherwise an early 279/280 could be missed or misread. A test should check that after the task runs, audioMixState reads 0 until the callback posts 279 on success or 280 when composing finishes.